Buttons bound in hub › Actions do nothing on the main screen. Pressing Back, Menu or a volume key there only runs whatever gesture binding the key has, so a binding saved in the Actions list is ignored. There is also no way to give a key a separate long-press action. Each key should run its Actions-list binding, fall back to its gesture binding when it has none, and run its long binding when held. Separately, quadrant-specific taps on the main screen currently follow the screen's shape. They should follow the user's quadrant setting.

Right now `onKeyDown` maps five key codes to a `HardwareKey` and immediately calls `handleKeyAction`, which just calls `runGesture(key)`. Nothing reads the entries that `ButtonListActivity` saves, so a user who binds a button in hub › Actions sees no effect on the main screen. Because the action fires on key down, there is also no way to tell a press from a long press.

To support long presses, I stop acting on key down. For a mapped key, `onKeyDown` calls `event.startTracking()` and returns true. `onKeyUp` runs the press only when the event is still tracking and not canceled. `onKeyLongPress` tries the key's long binding. As I understand the framework, when `onKeyLongPress` returns true, the following up event arrives canceled, so the press does not also fire. When it returns false because there is no long binding, the release still runs the normal press. Unmapped keys keep going to the super implementations. The key-code switch moves into a small static helper that returns null for anything else, so all three callbacks share one mapping.

For lookup, `runButton` builds the `ButtonAction` name from `key.key`, adding "Long" for a long press. It scans `ButtonListActivity.loadEntries()`, treating each entry as a `GlobalAction`, and dispatches the first entry whose type matches as a `ValueAction` carrying the stored action type and value. It returns false when nothing matches, and `handleKeyAction` then falls back to `runGesture`. That way existing gesture bindings for keys keep working. I considered writing button bindings into the gesture store instead, but that would mix two settings screens. Reading the list the user actually edits is simpler.

There are some edge cases. `ButtonAction.valueOf` throws if the enum lacks a name for some key or its Long variant, so I need to check that every `HardwareKey` has both forms. I also need to confirm that `loadEntries()` only ever holds `GlobalAction` objects, or the cast fails. Back now runs its action on up rather than down, and only for tracked events. An up event with no matching down, for example after focus moves in, is ignored, which seems right. `dispatch` receives nulls for its trailing arguments, so I should check that it tolerates them for key-originated actions.

The quadrant fix is separate but belongs here. `onPlayerEvent` gives the gesture a quadrant prefix only when `isRoundOrSquare()` is true, so quadrant bindings depend on screen shape rather than the user's choice. It should test `isQuadrantMode()`. `PanelActivity` has the same check and needs the same change so the two stay consistent.

Tests need updating to match. The existing key test dispatches only a Menu down event, so it now also has to send the matching up event before asserting that settings opened. A button test should bind a key in the Actions list and check that pressing it on the main screen runs that binding. The quadrant test should save an action for one quadrant. Tapping inside that quadrant via `PlayerListener` should run it, and tapping elsewhere should run the other binding, with quadrant mode enabled.